Several home screens misbehave when the network fails, and one screen needs a new look. On the Following tab, a failed deals request leaves the page blank and still refreshing, with no error view to retry from. In the deal lists, a failed load-more still moves on to the next page, so that page is skipped for good. The new-stores list should show each store as a card with its name and cash-back, not as the shared plain row. I also want tests that cover these cases and the popular and newest tabs of the deals hub.

Today the attention fragment's onError only calls super and does nothing else. A failed request leaves the MultipleStatusView on whatever state it had and the swipe refresh still spinning. The user gets no error view and cannot retry. The fix is to call msv.showError() and set content_view.isRefreshing to false there. I want the shared error view rather than a toast so that the retry path is the same one the deal detail screen already uses. I still need to check that this fragment's error view is wired to reload the deals. The test depends on that.

In HomeDealListFragment, the load-more listener increments pageIndex before getDealList, and the comment there says a failure is not rolled back. The request has three branches: the newest list, popularity for "-2", and the normal category. Each needs an onError that calls super, decrements pageIndex and calls dealListAdapter.loadMoreFail(), so the adapter offers load-more again for the same page. I also need to rewrite the comment, since it now describes the opposite behaviour. Putting the rollback in each subscriber's onError keeps it next to the request that failed. Moving the increment into the success path would mean reshaping three callbacks that already handle paging.

HomeStoreFragment builds the shared StoreAdapter with listOf(). For cards I plan a home-module StoreCardAdapter over a mutableListOf(). The layout manager and the click listener that opens the store by its flag stay the same. I'd rather not restyle the common StoreAdapter, because other screens probably use it for plain rows.

In the test class, the sign-in block (base64 of the password, the LoginApi call, the two ResponseTransformer stages, waiting for the user) moves into StandIn.signIn(). The new Following test needs the same block, and keeping two copies would drift. That change lets me drop the ApiFactory, ResponseTransformer, LoginApi, ApiModel and Base64 imports here. The MultipleStatusView click loop in the deal detail retry test also becomes a small retry(Activity) helper, since the Following test taps the same error view.

The tests should pin down the following. In the Following test, I save an empty UserIfModel as the session, so the deals request fails and the status reads status_error. Then I sign in for real and tap retry. The list must then fill and the appBar must be shown; I expect the error state hides it. The test clears the session at the end so other tests are not affected. For the stores test, checking the adapter data would pass with either adapter. So I measure and lay out the RecyclerView at 480 by 800; otherwise Robolectric leaves it with no children. Then I read tv_store_name on the first card ("Book Corner") and tv_store_cash_back on the second ("5%"). The existing click on position 1 must still start the store with flag "acme-shoes".

The deals hub test walks the first two pager pages. It waits for each view and for five deals, then expects "Wireless earbuds" first on the popular tab and "Laptop sleeve" first on the newest tab. One edge case: getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached page. I need to check what the hub's adapter returns before I trust the waits on page.getView(). The load-more rollback has no test of its own here. It is probably worth one later that forces a failed second page and checks that the same index is requested again.